The bank test methods carry opaque numeric prefixes (j68, j69, j70) whose meaning is unclear and which say nothing about what each test covers. I want names that describe each scenario while still keeping the intended run order: loan/repay/deposit first, then deposit records/withdraw, then convert.

These tests are not independent. j68LoanRepayDeposit creates the PhoneSession and walks into the bank with NpcVisit. j69DepositRecordsWithdraw then reuses that same phone and presses "4" without setting anything up. So order matters, and the class probably relies on name-ascending method ordering. The jNN prefixes happen to sort correctly now, but the numbers look tied to some outside numbering. They would break if that numbering shifted, and numeric text sorts badly once digit counts differ.

I'll rename them a_loanRepayDeposit, b_depositRecordsWithdraw and c_convert. A letter prefix keeps the ordering explicit and local to this class, and the camel-case remainder keeps each name descriptive. Adding explicit per-test setup would also remove the coupling, but that is a larger change. The bodies stay as they are. I still need to check that the sorter annotation is in place, and to rename similar tests in sibling classes the same way.